Several helper and model names across the app are unclear or don't follow a consistent convention. Examples are the signed-parameter builder on ErrorHandler, the login-config flags hideEmailRegistFlag and giveRegVoucherFlag, and some ApiConfig URL constants. Every caller, including the login screen, should use one consistent set of descriptive names so the code is easier to read and maintain, with no change in behaviour.

The login screen reads two string flags from the config response: hideEmailRegistFlag and giveRegVoucherFlag. It stores them in SpUtils under "login_register_is_phone" and "is_show_trade_create_dialog". It also passes the hide-email flag to registerFragment.handleRegisterPhone. When building the web parameters it calls ErrorHandler.buildSignedParams and then sets theme to "1" or "0" depending on night mode. Nothing is broken. The problem is naming that is being made consistent across the project.

I'll point this file at the renamed members: isHideEmailRegist, isGiveRegVoucher and ErrorHandler.getSignedParams. The stored keys, the null-safe access and the theme logic stay the same. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm renaming every call site directly. That means the response model, ErrorHandler and every other caller of buildSignedParams and buildCommonParams have to change together, including the web activities, dialogs and fragments. There is no new logic to test. A compile plus a check that the same SharedPreferences values and signed URL parameters come out is enough.